Every caller of `getChild` casts the result to `SourceHelper` before using it, including the order entry parser. The casts are noise and hide type mistakes until runtime. Callers should be able to use `getChild` results as `SourceHelper` directly, with parsing behaviour unchanged.

Today `TwOrderEntryParser.parse` casts `source.getChild("error")` to `SourceHelper` and branches on null. `extractOrderHelper` returns the source itself when it has an "id" field, and otherwise returns a cast of `getChild("order")`. The same cast pattern repeats across many parsers and handlers. The cause is probably that `getChild` is declared with a wider return type than its callers need. So I plan to narrow its declared return to `SourceHelper`, which may need a covariant override in each implementation, and then drop the casts everywhere. I prefer this to adding a separate typed accessor because it fixes every call site with one API shape instead of two.

Nothing else in these parsers changes. A null child was fine through the old cast and stays null, so the `null == errorHelper` check still routes to the order id path. A test should cover three cases: an error child, a top-level "id", and an id nested under "order".